In DrawableUtil, the tinting helpers name their drawable variable and parameter `drawableHands`. The name seems left over from one particular use and misleads anyone reading general-purpose utility code. Related classes have the same problem with names like `b1`, `b2` and `favoriteItems1`. The helpers should use neutral, descriptive names so their purpose is obvious. Their behaviour and public signatures must stay exactly as they are.

Both tinting methods in DrawableUtil work on any drawable. The first loads a drawable by resource id, wraps and mutates it, sets SRC_IN tint mode and a tint list from the colour resource, and returns it. The overload that takes a Drawable sets MULTIPLY mode and the tint list directly on the one passed in. The local variable in the first method and the parameter in the second are both called `drawableHands`. That name suggests a specific clock-hands asset and hints at a special case that does not exist. I am renaming both to `drawable`. The name fits a generic helper and does not clash with any other local in these method bodies.

This is a pure rename. The parameter name is not part of the Java method signature, so callers of getTintedDrawable are unaffected and nothing else has to change for this file. The mutate call, the tint modes, the null-handling annotations and the return values all stay the same. I am doing the same kind of cleanup next to it, replacing `b1`/`b2`/`b3` in AppRater and `favoriteItems1` in FavoriteListingAdapter. No new test is needed beyond checking that the project compiles and that existing tint behaviour is unchanged.